The training home screen has no way to get its pages from the word store. It should show the words that are due for training in a language, each with a usage sentence. The count is capped by the training settings, and the list can optionally be narrowed to the words saved from one video. It should also refresh on its own when words change. The screen also needs a way to delete a word, and the "mark as learned" step must be able to reset a word's repetition fields.

Today the repository holds the repetition logic and a file-private `WordEntity.copy` helper, since `WordEntity` is a Java value class. It offers no observable list of training words and no delete. The presenter's `setLearnedSteps` extension sits in another package and needs that same copy helper to reset `repeatCount`, `timeToRepeat` and `repeatStage`. I will widen the helper to `internal` and import it there, which is better than writing a second copy routine. That file also has to move to `wordDao` and `getWord`. `deleteWord` only forwards to the DAO.

For the pages I will return a `Flow<List<WordTraining>>` straight from the DAO, so the list re-emits whenever the table changes. I will pick between two queries, one with a `videoId` filter and one without, rather than folding a nullable argument into a single query. A null language falls back to `currentLanguage()`. I take `now` once when the flow is built, so a word that becomes due later shows up only after the flow is built again. The limits passed from `trainingSettings` (`brightness`, `textSize`) should be checked against the doc comment's "words per cycle" and "repeat count" settings. Tests should pin the fallback language, the query choice per `videoId`, the settings values handed to the DAO, and the delegation in `deleteWord`.